In the video screen, every element of VideoContent ends up piled in the top-left corner: the video, the dark gradient, the info column, the like/share actions and the volume and like popups. The gradient is meant to darken the bottom of the screen behind the text. The info and actions belong along the bottom edge, with the actions at the bottom-right. The volume and like popups should appear in the middle of the video. Please lay the screen out that way so the overlay reads properly over the video.

VideoContent lays out its children in a ConstraintLayout, and each child already has a reference: icon, gradient, info, actions, volume and likeIcon. The trouble is that every constrainAs block is empty. A child with no constraints is placed at the parent's top-start, so all of them land in the top-left corner. The gradient is fillMaxWidth with a fixed 180dp height, so it is a band across the top rather than behind the text. The popups sit in the corner too, where they look out of place over the video.

I don't want to swap the ConstraintLayout for a Box with alignments. The references already exist, and the comment on videoView says the modifier it receives carries the icon constraint, so callers already depend on that contract. I will fill in the constraint blocks. The video view (icon), the gradient and the info column each link their bottom to the parent's bottom. The gradient then shades the lower 180dp, and the text sits on top of it. Actions link bottom to the parent's bottom and end to the parent's end, which puts them in the bottom-right. The volume and like popups link all four sides to the parent, which centres them.

Some things I leave alone on purpose. The info column gets no horizontal link, so it stays at the start edge. Alpha still applies only to info and actions, and the popups remain conditional on showLikeIcon/showVolumeIcon and uiVisible. videoView must keep applying the modifier it is given, or the bottom link on the video will silently do nothing. A Robolectric/Compose test should check that the actions' bounds touch the bottom and end of the container, that the info column's bottom matches the container's bottom, and that a visible popup is centred in both directions.